WeChat login cannot be used from outside its own module, because the login wrapper is internal, and its API setup passes the universal link, which the Android WeChat SDK probably does not accept there. Other modules need this wrapper, and it must build.

Today WeChatLogin is declared internal, so code in other modules cannot create it or register login callbacks, though they probably need to. Its wxApi field calls WXAPIFactory.createWXAPI with the context, WeChatLoginManager.config.appId and config.universalLink. A universal link is an iOS concept, and the Android factory's three-argument form probably takes a signature-check boolean rather than a string, so that call likely does not compile. I will drop the internal modifier and call the two-argument form with only the appId.

I choose the two-argument form rather than passing a boolean. Guessing a signature-check value would add behaviour nobody has asked for. Whether universalLink is still read anywhere, or can leave the config, still needs a look. Making the class public also exposes its callback list semantics, so callers should be checked. A test should pin down that the wrapper builds its API from config.appId alone, and that it can be created from another module.